MediaUploader.prepareMedia reads LocalMedia through bare one-letter fields (c, e, f, s, t, u, v, z, o). Nobody can tell which path, size or type is meant. The code also breaks if the library only exposes these values through accessors. The same method should use LocalMedia's named getters for real, compress and cut paths, crop and plain dimensions, size and MIME type. Its behaviour stays exactly the same, so callers see no change. The file also imports EmptyStateProvider and DiffConfig from packages that have since been renamed, and those imports need to follow the new locations.

Today prepareMedia chooses a file path by priority. The first candidate is media.f, then the local androidPath taken from media.e, then media.c. It encodes the choice as orig 3, 2 or 1. With f set, it takes width and height from u and v. Otherwise it uses s and t in both remaining branches. Size comes from z and the MIME type from o. The comment still talks about f, e and c. Those letters map onto getCutPath, getCompressPath and getRealPath. The dimensions map onto getCropImageWidth and getCropImageHeight, or getWidth and getHeight. The last two map onto getSize and getMimeType.

Other call sites are moving the same way. CoverSelectView, LocalImageAdapter and MultiPurposeHolder use this mapping, so I keep it identical here. I considered adding a helper that chooses the path, but I am not doing it. The aim is a mechanical swap of accessors, and the ordering logic stays untouched, including the duplicated else branch for width and height. The hasText checks on getCutPath are still evaluated twice, which is harmless. The comment about f, e and c becomes misleading and should probably be reworded in terms of cut, compress and real paths.

The imports change as well. EmptyStateProvider now lives under state and DiffConfig under diff, matching the other renamed call sites. DiffConfig is a common name, so I should confirm that diff.DiffConfig is the class this file actually uses. A test should build LocalMedia with each combination of cut and compress paths empty or set. It should assert that filePath, width and height come from the expected source. It should also confirm that size and mimeType pass through unchanged.